The shared callback class in androidx.media3.common is named e0_2, and its field is just `a`. That name says nothing about its job, which is to carry a target object into listeners, formatters and adapters. Readers of places like symbol search or the calendar dialog can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now e0_2 wraps a single object, such as an activity, fragment, dialog or view. That same wrapper is used in many roles. It is an item click listener for symbolAdapter in SymbolSearchActivity, a fillFormatter in StockInfoView, a load-more listener, an on-checked listener, and the `player` holder on MultiCalendarDialogHelper. SwitchClickListener2 reads the wrapped object back through `pair.a`. The class name and the field name hide what it does. Renaming it to TargetCallback and the field to `target` describes that shared role without tying it to one listener type.

This is a rename only. The constructor arguments and the call sites keep their shape, so the dispatch behaviour should stay the same. Every import and type reference needs updating, including the Java use in ResearchReportMainFragment. Any remaining `.a` accesses on the class need to become `.target`. I still need to search for other uses beyond the files I know of. A build across all modules is the real check. The calendar confirm path is the one to spot-test, because it casts `target` to CalendarHomeFragment.